The MobileFirst web view job test leaves WorkManager initialised after it runs. When the home shell appears it schedules work. Other test classes that share the Robolectric sandbox afterwards then begin with a WorkManager already set up, unlike a freshly started process. Each test class should start as a new process would, without a WorkManager, so that results do not depend on run order.

MobileFirstJobTest only prepares the device once per class in prepareTheDevice, which calls AppStart.prepare(). Nothing tears anything down afterwards. Bringing up the home shell probably triggers WorkManager initialisation, since it schedules work. WorkManagerImpl keeps its instance in static fields, so the instance outlives the test. Robolectric reuses the sandbox, and with it those statics, for later test classes. A later class that expects to initialise WorkManager itself, or that expects none to exist, then sees a stale instance bound to an old application context.

WorkManagerImpl exposes no public reset. I plan to clear its static singletons reflectively in an @After method using Robolectric's ReflectionHelpers.setStaticField, nulling both sDelegatedInstance and sDefaultInstance. I clear both because either one can be the instance that getInstance returns. An alternative is WorkManagerTestInitHelper, but that would initialise a test WorkManager rather than return to the "no WorkManager" state of a new process, so it does not fit. Running this after every test, not once per class, is cheap and also covers tests within this class. The field names are internal to WorkManager, so a dependency upgrade could rename them and make setStaticField fail loudly, which is preferable to failing silently. A useful check is that a class run after this one behaves the same as when it runs alone.